In the channel edit screen, and in the change-password screen too, the title bar's right button is held in a variable named `btnRefresh`. The button actually saves or confirms. The misleading name makes the code harder to read and maintain. The variable name should match what the button does, with no change in behaviour.

In `ChannelsEdit.setupButtons`, the code finds `R.id.title_bar_right_button` and stores it in a local called `btnRefresh`. If the button is found, the code sets its text to `R.string.btn_save`, makes it visible, and attaches a `ChannelsEditActionListener`. Nothing about it refreshes. The name was probably carried over from another screen where the same title-bar button does refresh. `ChannelsChangePassword.setupButtons` has the same mislabel, although its button shows `R.string.btn_ok` and uses `ChangePasswordClickListener`.

I'll rename the local to `btnSave` in both classes and touch nothing else. I'm not adding a shared helper in `BaseActivity`, because each screen sets its own text and listener, and a rename is the smallest fix. The variable is local, so no other code refers to it. Behaviour stays identical: same view id, same null check, same text, visibility and listener. A compile plus a quick manual tap of each button is enough to verify it.